When I row with a plan loaded but no heart rate strap, the rower's own heart rate reading is thrown away, so the recording has no heart rate at all. The rower's heart rate should be recorded whenever no strap or loop device supplies one, plan or not.

In the rower branch of RecorderCallback, each rower notification writes an "r" line. Then `rowerData.bpm` goes to `service.recordHeartRate` only if `service.plan == null` and `service.loopFile == null`. The plan has nothing to do with where heart rate comes from. Guarding on it makes any planned session lose the rower's pulse, even when no other source exists. The real question is whether another source is already feeding heart rate. Two sources would give duplicate or conflicting samples. I keep the `loopFile` check and swap the plan check for `!service.started`. That flag probably tracks whether the strap's heart rate path is running, and I need to confirm that is all it means. The comment should then name the strap and the loop device as the two sources.

Edge cases: a rower that reports no bpm still records nothing, because the null check stays. If a strap is configured but has not connected yet, I need to check how `started` behaves in that window. A test should drive the recorder with scripted BLE rower notifications that carry bpm. It should check that heart rate lines appear when a plan is set and no strap is given. It should also check they are absent when a strap is given.